The following-feed presenter still extends the raw PlaylistPresenterImpl and takes a loosely typed ContextHolder in attachView, which it then casts to ConfirmCallback. Now that the base presenter is generic over its callback type and the shared repository and lifecycle methods have been renamed, this presenter has to line up with them. Its view contract should be typed, so a wrong view cannot be handed in, and its config loading should keep working.

Today FeedFollowingPresenterImpl extends the raw base class and overrides attachView(ContextHolder). It casts the holder to ConfirmCallback, checks that it is not null, and stores it in both the inherited view field and view3. getConfig calls repository2.fetchConfig with a lambda and passes no error callback. The base class's type bound is changing from SingerFansBinding to ErrorCallback, and its entry point is being renamed. FeedForUPresenterImpl moves to PlaylistPresenterImpl<AlbumCallback> with attachPresenter(AlbumCallback), and the fragments now call presenter.attachPresenter(this). The FeedView config method becomes observeConfig.

I'll parameterise this class as PlaylistPresenterImpl<ConfirmCallback> and override attachPresenter(ConfirmCallback). The declared parameter type now rules out a holder of the wrong type at compile time. I could also drop the cast entirely, as the sibling presenter could, but I'll keep the cast and the not-null check so a null from a caller still fails loudly. I'll switch getConfig to observeConfig and update the comment to match. It still passes no error callback, so the view3 check still runs only when the config arrives. I probably need to check that ConfirmCallback satisfies the ErrorCallback bound. A test should attach a ConfirmCallback and confirm that view and view3 hold the same object. It should also confirm that attaching null throws, and that a config response reaches view3 through observeConfig.